JYActivity is out of step with the project's current helper and dialog APIs. It imports an item-click callback type and a keyboard utility from places they no longer live. It calls list-dialog setters by outdated names, and it reads the area name through a location helper call that no longer fits. The screen needs to build and behave as before. The company picker dialog has to keep working, and the nearby count banner has to keep naming the user's city, e.g. "您所在的济南市共有4家医疗机构".

Today JYActivity imports ItemClickCallback from the dialog package and KeyboardUtil from the helper package. It fills the ListDialog with setItemList and registers the click handler with setOnItemClickListener. The nearby banner is built from LocationUtils.getAreaName(). These names no longer match the APIs the rest of the project uses: the callback is now the nested DialogItemListener.ItemClickCallback, and KeyboardUtil sits under util. ListDialog probably exposes setItems and setItemClickCallback now, and LocationUtils offers getCurrentCity for the city name. I will check each of these signatures rather than assume them. Other screens, such as YFAllActivity, are moving to descriptive names the same way. I only rename things at the call sites. I won't add wrappers or keep the old names around, and the onItemClick(View, int, BaseDialog) body and the existing comment about wrapping the chosen company in a new list stay unchanged.

The main edge case is the banner text. getCurrentCity has to return the name of the area saved with LocationUtils.saveArea, otherwise the sentence shows the wrong place or "null". The count text "4家" and the marker logic don't change. A Robolectric test should save 济南市 as the area and open the activity at a stubbed position. Once the four markers load, it should check that tv_nearby reads "您所在的济南市共有4家医疗机构" and that count reads "4家". It should then run a name search and pick from the ListDialog to confirm the renamed callback still fires.